The BoundingBox methods setFrom and setTo have misleading names. They do not replace the box's contents. They grow it to take in another box or a point. Callers read like overwrites, which invites misuse. The methods should be renamed to say that they extend, with the same behaviour at every call site.

Right now setFrom(BoundingBox) widens longitudeRange and latitudeRange with the other box's ranges and then resets maxDistance to 0.0d. setTo(TrackPoint) widens both ranges to include the point's longitude and latitude. Neither one assigns the ranges. Yet the names suggest that a box is copied or set, and several callers accumulate by calling them repeatedly: GenericPath.addPoint, Region.updateFrom, PathList.getPointBounds, and the loops in MapActivity. I'm renaming them to extendWith and extend. That matches the extendWith/extend convention the range objects already use inside these very methods. Behaviour stays identical, including the maxDistance reset in extendWith. Keeping deprecated aliases would also work, but all the call sites are in this codebase, so a clean rename is simpler.

Every caller has to change, and that includes the internal use in the expanded-box code, which builds a fresh BoundingBox and calls extendWith(this) before expand(distance). Doc comments that name the old methods need updating too, such as the one in PathList. A test should confirm that successive extend and extendWith calls accumulate bounds and never replace them. It should also confirm that extendWith still clears the cached maxDistance, so a later expansion is recomputed.